The video page's method for stopping playback is named checkAttached, which suggests it checks attachment state. In fact it pauses the video if one is playing. Callers in the home entrance fragment and in the video fragment read misleadingly, and so do their comments. The method should carry a name that states what it does, so that pause/resume logic reads plainly.

In VideoFragment, checkAttached does nothing until videoView and videoController are initialised. After that, it pauses playback if videoView.isPlaying(). It is the counterpart of resumeVideo. HomeEntranceFragment calls it when the video tab is hidden in the tab-switch transaction, in onHiddenChanged when hidden, and in onLazyResume when the stored hidden flag is false but videoFragment.isHidden() is true. The field comment on hidden says onLazyResume chooses between resumeVideo and checkAttached, which hides the symmetry. I will rename the method to pauseVideo instead of adding a wrapper, because a second name for the same behaviour would only spread the confusion.

This is a pure rename, so no branch conditions change. The onLazyPause call, the setUserVisible-style toggle and the post-start pause that checks isUserVisible || isPageVisible must all switch to the new name, and the comments that mention checkAttached need updating too. Other callers elsewhere in the project still need a search. Existing behaviour tests should still pass unchanged: pausing is a no-op before the views exist, and it pauses only when playing.